Two date-reformatting helpers crash when they receive a date string that does not match the expected input pattern, instead of handling it gracefully. They should hand back the original string unchanged so callers can still display something. Separately, the install-APK notification on Android 12 (API S) and later should use the same immutable pending-intent flags as the newer-version branch, since nothing needs to alter that intent.

In both date helpers, `enterdDob.parse(dateTime)` is wrapped in a try whose `ParseException` catch block is empty. Execution then continues to `yyyyformat.format(enterdDobdDate)` with a date that was never assigned, probably still null, so a malformed input turns into a crash rather than a parse failure. The lightest fix is to return `dateTime` from the catch: callers get a readable string, nothing about the output pattern changes, and I avoid inventing a placeholder or throwing a new checked exception that every caller would have to handle. Empty strings that fail parsing follow the same path; a test should feed each helper an unparseable string and assert it comes back identical, plus a valid one to pin the unchanged formatting.

In the install-APK pending-intent code, the `Build.VERSION_CODES.S` branch pairs `FLAG_UPDATE_CURRENT` with `FLAG_MUTABLE`, while the branch above it already uses `FLAG_IMMUTABLE`. The intent is built fully up front and launched as-is, so it likely needs no mutability; I switch it to `FLAG_IMMUTABLE` to match. The pre-S `else` branch keeps `FLAG_ONE_SHOT | FLAG_MUTABLE`; whether that one should change still needs a look.